The word-book chooser has two crash risks. When the word-book list loads empty, the screen throws while trying to select the first top-level entry. When a word has a count of zero, its study progress is computed by dividing by zero before the word is saved. The screen should handle both cases without failing. Empty data should leave nothing selected, and zero-count words should record a progress of 0.

Once the list is built, the code reads oneEntities[0] unconditionally, marks it checked, and binds it to oneAdapter. If the data yields no entries, that index throws. The simplest fix is to return right after the list is built when oneEntities is empty, so nothing below runs against missing data. I still need to check that nothing after that point in the method must run for an empty list, such as clearing the adapters. A test should load an empty list and confirm the screen opens without crashing.

In the save coroutine, studyProgress is passcount.toFloat() / count, rounded. With a count of 0 the float division gives NaN or Infinity rather than throwing, and roundToInt() then throws on NaN. I'll guard with count > 0 and use 0 otherwise, and update the comment to say so. Tests should cover count 0 giving 0, and 3 of 4 and 1 of 4 still rounding to 1 and 0.